The product composables that live outside `ProductComposables` need consolidating. The fixed-width button renderer, the badges section and the bookmarks and grid rows are split off from their siblings, so every caller has to know which holder to import. Callers should reach all of them through `ProductComposables`.

Right now `ComposableRenderer` dispatches on a variant. Case 0 calls `ExpandingListsKt.renderFixedWidthButton` with the stored module config and callback, the composer, and `updateChangedFlags(changed | 1)`. Case 1 already goes to `ProductComposables.renderSlidingButtonBar`, and the default goes to `ImageCarouselBlock`. The fixed-width button function is moving into `ProductComposables`, so case 0 only needs to point at the new owner. Its argument order matches what it passes today, so I keep the same arguments and flags. The class header comment names the old holder and has to be updated to match.

Other callers move too. `ProductContentLambda` calls `productBadgesSection`. `CustomerLambda` calls `drawBookmarksRow` and `productGridSection`, and there the argument order changes so the composer and flags come last. I'll search for any remaining `ExpandingListsKt` references to these functions. A test should check that variant 0 still renders the button with the same config and callback and still returns Unit.